Across the app's Dagger-injected activities, including HvacScheduleActivity, the Dagger Android types are imported under arbitrary aliases such as dq5, AndroidInjectorHost, AndroidInjectorProvider, AndroidInjectorOwner and Injection. A class that declares it implements "dq5" tells a reader nothing, and each file uses different names for the same types. Call sites should use Dagger's own names, HasAndroidInjector and AndroidInjection, everywhere, with no change in behavior.

Right now HvacScheduleActivity imports dagger.android.HasAndroidInjector as dq5 and implements dq5 alongside the tracking callback interfaces. It also imports AndroidInjection as Injection and calls Injection.inject(this) before super.onCreate. The aliases have no meaning of their own and differ from file to file, so anyone searching for AndroidInjection.inject misses these activities, and a search for HasAndroidInjector finds only their import lines. The fix is to drop the `as` clauses and use the real names in the supertype list and at the inject call. I want to leave the order of injection before super.onCreate untouched, along with the comment explaining it.

I'm applying the same rename to the other activities that alias these two types, such as ConsentsSettingsActivity, GiftCardsActivity, PaymentFlowActivity, ReportProblemActivity, OffersActivity, TyrePressureActivity and YoutubeVideoPlayerActivity, so the whole codebase is consistent. Other aliases, like DataBindingInflater or u6 for Navigation, are outside this scope and I'll leave them. This is a pure naming change, so a successful compile is the check. Existing injection and fragment-restoration behavior should be unchanged.